On the W26 firmware update screen, the first tap on the update button is refused with a toast until the screen has read the watch's battery itself. This happens even though the app already read the battery level on connect. The user has to tap again. One tap should start the update, using the battery level already known.

Right now BandW26UpdateFragment observes viewModel.electricityObserver with a plain observe, with the fragment as owner. Its `electric` field stays 0 until a new value is posted after the fragment subscribes. The map was already filled when the app read the battery on connect, and the settings tab observes it too, but the update screen ignores that earlier value. So until its own read lands, the screen treats the battery as 0, and the submit tap is probably rejected by the battery check.

I'll switch to observeSticky so the last posted map is delivered on subscribe. `electric` then gets the current address's level at once, and the screen's own read still overwrites it later. If no entry exists for the address, it still falls back to 0.

The test should check that the Setting tab shows "88%" after connect. Then a single btnSubmit click should start the transfer, with no retry loop.